Callers that keep a class id as a number cannot fetch analytics directly. The analytics request only takes that argument as a string, so every such caller has to convert it first. A numeric form of the same call is wanted so those call sites stay simple and consistent.

IServiceInterFaceAdapter declares getAnalytics(long userId, String userToken, String analyticsUrl, String requestUrl, listener). Callers holding a long class id must turn it into a String themselves. ServiceHandler already handles getUserScormFetchList the same way, with a long-taking method that calls String.valueOf and delegates. I'd rather put this overload on the interface as a default method than in one concrete class. That way KitabooServiceAPI and any other implementers get it without changes, and there is still only one real implementation of the request.

The existing String parameter is named userToken, yet the new overload passes the class id text into it. I need to check that the implementations really treat that string as the class id, or fix one side. Resolving the overload is unambiguous, since long and String are unrelated and an int widens to long. A literal null still picks the String version. A test should check that the call forwards to the String overload with String.valueOf(classId), covering zero and large values, and that userId, the URLs and the listener arrive unchanged.